The teacher list rows come up blank. The binding class for layout/teacher_item finds its views by id, but a binding pass only clears the dirty flags. It never puts the teacher's data on screen, and setTeacher does not even keep the teacher it is given. Each row should show the teacher's name, certification, description and photo whenever a teacher is set, the same way the other list items now show their data.

At present, setTeacher marks dirty flag 0x1 but drops the Teacher argument. executeBindings then zeroes mDirtyFlags and does nothing else. So nameText, schoolText, introText and avatarImage keep whatever the layout had, unless a caller sets them by hand. The first thing to fix is storing the argument in the teacher field before raising the flag. Without that, executeBindings has nothing to read. Then executeBindings has to take a copy of the flags inside the synchronized block before clearing them, the same way the lesson, banner and course bindings are being changed. That way the work runs outside the lock, only when something is dirty.

I check the flags against the 0x3 mask, which covers the teacher flag plus the next bit. I expect that is the invalidate-all bit, but it still needs a look. For text I go through TextViewBindingAdapter.setText rather than calling setText directly, because it skips setting text that hasn't changed. The photo goes through the app's ImageLoader into avatarImage. A null teacher is the edge case. Every getter call is guarded, and null flows through to the views, so rebinding a recycled row with no teacher clears it instead of crashing. I still need to check how ImageLoader handles a null URL. A test should set a Teacher and run pending bindings, then check the three texts. It should then set null and confirm the texts clear without an exception.